ThumbnailCache.clear() empties memoryCache while holding only the softCache lock. If other code accesses the memory cache under its own lock, a clear can run alongside a put or get and leave the caches or the byte count inconsistent. Clearing should be atomic for both caches.

Right now clear() synchronizes on softCache alone. Under that one lock it empties memoryCache and softCache, resets memorySize to 0, and lowers memoryRatio by 0.0002. The comment beside it says memoryLimit is derived from the ratio only in the constructor. Probably other methods that add to or read memoryCache and update memorySize lock on memoryCache, so the softCache lock does not exclude them. A concurrent insert could then land between the clear and the size reset, and memorySize would no longer match what is cached. I still need to check how the other accessors lock.

My fix is to take the memoryCache lock first and then the softCache lock inside it, so clear() excludes code that holds either lock. I could swap which lock it takes, but then it would fail to exclude code that holds only the other one. Nesting adds a deadlock risk. Any other method that takes both locks has to take them in the same order, memoryCache then softCache, and I need to check for one that nests them the other way. A test should race clear() against concurrent inserts and then assert that memorySize agrees with the cache contents.